The settings code refers to the shared deferred-action class by a name that no longer says what the class does. The category tab click handler should use the descriptive class name like the other settings listeners, so readers can follow what gets handed to the activity host.

Right now CategoryClickListener builds an ActionDispatcher with the panel, the code 15 and the chosen category. When the listener is enabled and panel.activityHost is set, it passes that object to the host and returns. Otherwise the category switches locally and the panel refreshes. The class is being renamed to AnimationEndAction across the settings code. ClickHandler uses codes 13 and 14 and SettingsPanel uses 16 for its row highlight, and they move to the new name too. So this file needs its import and its construction site changed, or it won't compile.

I'm only renaming, not changing behaviour. The constructor arguments, the code 15 and the early return stay as they are. I should still check that AnimationEndAction handles code 15 exactly as the old class did. A test should pin down that an enabled click with a host calls the host once and does not switch locally, and that a disabled click or a missing host still refreshes locally.